Dropdown menus in the launcher keep growing with their content. A menu with many entries can stretch down the whole window instead of stopping at a sensible height and scrolling. Menus should stop at a fixed maximum height and scroll past it, so long lists stay usable.

This file already holds the shared dropdown pieces. It imports DropdownMenu, ScrollState and rememberScrollState, and scrollThumb works out the thumb's top and length from the scroll value, the range and the viewport. Nothing caps how tall a menu can get, though, so the scroll state and thumb only matter once something else limits the height. The cleanest fix is one constant, 420 dp, plus a small Modifier extension that applies heightIn(max = …). Every menu then gets the same limit, and I don't have to scatter heightIn calls with their own numbers across call sites. This mirrors the pageWidth modifier, which caps width the same way.

Both the constant and the modifier stay internal to the module. Short menus should keep their natural height, because heightIn sets only a maximum. The call sites still need a look: whichever DropdownMenu wrapper lives here probably has to apply menuMaxHeight so the existing scroll state and scrollThumb actually come into play. A test should check that a menu with many items is measured at no more than 420 dp, that a short menu is not padded up to that height, and that the thumb still falls within the viewport once the menu is clamped.